Each call to `queryDynamic` leaves its database cursor open, both when a row is found and when nothing matches or the query throws. Looking up dynamics repeatedly therefore leaks cursors. The cursor should be released on every path, while the method still returns the first matching row or null.

Today `queryDynamic` declares the cursor inside the try block. It runs `query` on `TABLE_DYNAMIC` filtered by `ITEMID`, and if the count is above zero it moves to the first row and builds the entity through `dbBuilder.entity`. Any exception is printed and swallowed. Nothing closes the cursor, and the Javadoc says so openly. So each lookup leaves the cursor for the caller, or the garbage collector, to clean up. In practice nobody does, because the caller only ever gets back the `DynamicDetail`.

I will move the cursor declaration out to just before the try block, starting as null, and close it in a finally block behind a null check. Placing the close in finally, rather than just after the entity is built, also covers the empty-result path and the path where `entity` or `moveToFirst` throws. The null check covers `query` returning null or throwing before it assigns the cursor. The return value does not change. The entity is built before the cursor closes, so it does not depend on the cursor staying open, as long as `entity` copies the values out, which it probably does. The Javadoc also has to be updated to say the cursor is closed on every path.

A test should check three cases. A matching item returns its detail, an unknown item returns null, and the cursor is closed afterwards in both. Other query methods in this manager may have the same leak and still need a look.